When the bowel log screen's load fails, it can show no error at all, because some failures carry no message. It also treats a cancelled load as a failure, wiping the list and setting error state. Failures should always show readable text, and cancellation should not count as an error.

The load in BowelLogsScreen wraps the repository call in runCatching. Every throwable lands in onFailure, which empties records and copies error.message into errorMessage. That message can be null, and then the user sees an empty list with no explanation. runCatching also swallows CancellationException. If the composition leaves while the request is in flight, the cancelled coroutine still runs the failure branch and writes state as if the request had failed, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape, which is the same approach the insulin and mood screens are getting. I also fall back to the string resource R.string.wellness_bowel_error_load when the message is null. I still need to check that a context is in scope there. Tests should cover three cases: a null-message exception gives the fallback text, a normal exception keeps its own message, and cancellation propagates without emptying records.